Tapping a rescan-request notification opens a screen that shows only a title with the request id. The driver can't see what is being asked (message, load, document type, page), can't start the rescan, and can't decline it. The screen should show the request, allow rescanning that page, and allow declining, which clears the notification.

Right now RescanRequestDetailActivity only sets its title from ARG_RESCAN_REQUEST_ID. It has no way to reach the request data, because AppComponent exposes documentManager() for scanning but nothing for rescan requests. The activity gets its managers through Application.getAppComponent(), so the clean route is a rescanManager() accessor on AppComponent next to documentManager(). DaggerAppComponent then has to implement it from its provider. Passing the whole request through the notification intent would duplicate state, and decline needs to reach the same store the push handler fills anyway.

With that accessor, the activity can search getRescanRequests() for the id. If no request matches, the rescan button should be disabled. Decline posts an event and finishes the activity. A Robolectric test should play a rescan push, open the notification's second tap intent, and check the rendered texts. It should then decline and assert that the activity is finishing and the notification is gone.